In ExposureTracker's visibility poll, the result of ViewUtils.checkVisibility is held in a local called `what`. That name reads like a handler message code, not a visibility reason, which makes the exposure logic harder to follow. Give it a name that says what it holds. Behaviour stays the same.

Inside the MSG_CHECK handling, the tracker first clears any pending checks. Then, if it is not yet exposed and the view is still referenced, it calls ViewUtils.checkVisibility on the view. It logs "reason is " followed by the value and marks itself exposed when the value equals 504. The local holding that value is called `what`. In handler code that clashes with Message.what and with MSG_CHECK, so a reader could think 504 is a message code. The log text already calls the value a reason, so I am renaming the local to `reason`.

This is a pure rename. The 504 comparison, the log text and the one-time setting of `exposed` all stay as they are. The local is only used in these few lines, so nothing else in this method needs to change. No new test is needed. Existing behaviour checks, if there are any, such as onSuccess firing only once when the reason is 504, should pass unchanged.